The popup-menu listener that refreshes the rename accelerator each time the menu opens casts the looked-up action to the concrete RenameAction class for no real need. The listener should not depend on that class. Removing the cast keeps behaviour the same and drops an unneeded import, in line with other cast cleanups going on in the codebase.

When the popup becomes visible, the listener fetches "action.myfiles.contentPane.rename" from the action manager and casts it to RenameAction. It then sets ACCELERATOR_KEY from the resource string "action.myfiles.contentPane.rename.accelerator". The cast adds nothing, because putValue belongs to the plain Swing Action interface. It only ties this base content-pane class to the shared controller package. It also fails with a ClassCastException if another Action type is ever registered under that key. I'll call putValue directly on whatever getAction returns and drop the RenameAction import. The other cast cleanups going on now, such as the generic breadcrumb item lists, follow the same idea.

This assumes getAction is declared to return something with putValue, probably javax.swing.Action. That still needs a check, because if it returns Object the cast has to stay in a narrower form. A missing action still throws a NullPointerException, same as before. A test should open the popup and confirm that the rename action's accelerator matches the resource value.